The two-factor code screen no longer fits the shared pieces it is built from. The top bar, the PIN entry field and the view model have changed how they are called, and the help sheet it opens has been replaced by the shared reference sheet used on the other screens. Please bring the screen in line so it builds and opens the same sheet as the rest of the app. Entering, submitting and retrying a code must behave exactly as now. That includes the once-only submit, the disabled button while login runs, and "try again" clearing the field.

Right now TwoFACode keeps its state in delegated locals: pinCode, isContinueClicked and isClearPin are all `var ... by remember { mutableStateOf(...) }`. Every handler that changes them is an inline lambda. PinCodeField gets an onValueChange that stores the value and an onComplete that sets isContinueClicked, clears focus and launches model.login. The continue button's clickable repeats that login path, unless twoFAError is true. In that case it only sets isClearPin. The error flag comes from model.isPinCodeError read as a property. The top bar is called with type, onClickInfo and onClickBack, and the sheet shows BottomSheetAppropriatelyPass.

The shared APIs have moved underneath this. AppTopBar now takes position, onRefence and onBack, which matches how the constraint-layout content calls it. PinCodeField's parameters are now pinValue, onPinChange, pinCount, width, height, onDone and isPinError. The view model probably exposes the PIN error flow through an isPinCodeError() function, the same way MainScreen now calls getSubscriptions(). The info sheet should be the shared Reference composable that the other screens use. Most of this is renaming. The names are awkward, onRefence especially, but they are what the callee declares now.

The bigger decision is what to do with the three inline handlers. I want to move them into named handlers: one for the code change, one for the submit on completion, and one for the button click that either clears or submits. That keeps the composable readable, and the same logic can probably be reused where the constraint-layout content builds its two-factor body. A handler outside the composable can't write to a delegated local, though. So I'm switching the three locals to plain `val` MutableState objects and passing the state holders themselves. Reads in the composable become `.value`: the isEnable checks, the isClearPin reset block, and the field's pinValue. I'm also widening TwoFACode from private to internal, probably so that other caller in the package can reach it.

Ordering is where this could go wrong. The submit path relies on reading pinCode when the coroutine starts, after the sixth character has been stored. So the submit handler must take the pinCode state and read `.value` inside the launch. It must not be given a String when it is built. Likewise, isContinueClicked has to be set true before launching and reset only after login returns, whatever the result, so the button stays disabled for the whole request. The error-aware click handler has to read twoFAError.value when the click happens, since the handler is built during composition and the flow may change afterwards. The isClearPin block still runs during composition. It resets the flag, empties pinCode and calls clearLoginError, so each "try again" click clears once.

The handlers are rebuilt on each recomposition. That is cheap, and since they hold state references rather than snapshots of the values, a stale instance still acts on current data. The back action still launches clearLoginError and then calls popBackStack, and the sheet toggle still flips showRefModalSheet. Only the parameter names change there.

A test should type six digits and check that login is called once with exactly that code, that the button is disabled while login is pending, and that it is enabled again afterwards. With the error state set, clicking the button must not call login. It must leave the field empty and the error cleared. Editing a failed code below six characters should drop the error. Tapping the info icon should toggle the reference sheet.